The product list adapter tests the promotion price against a bare 888888f literal in two places, once for the special-price display and once for the full-reduction banner. The magic value means "do not show a special price" and is easy to mistype or let drift from the value the product model returns. Both checks should refer to the model's own definition of that value so they stay in sync.

Today ItemProductShowViewAdapter compares the result of productInfoBean.getPromoteprice(getApp().getSalePriceType(), getApp().getScalenumber()) with 888888f in two branches. When the special price is shown, it checks that the result is not equal to the sentinel before showing the flash-sale icon and clock or the discount banner. In the FULLREDUCTION branch, it skips the full-reduction text when the result equals the sentinel. The trailing Chinese comments already say what the number means. If the sentinel is ever changed, these literals go stale without any warning. I want the comparison to use a named constant on ProductInfoBean, NO_PROMOTEPRICE. That puts the meaning next to getPromoteprice, which is presumably where the value is produced.

I still need to check that ProductInfoBean defines NO_PROMOTEPRICE as a float equal to 888888f. I also need to check whether getPromoteprice itself returns that constant, and not its own literal. Exact float equality works here only because the sentinel is assigned, not computed, so the type has to match. Behaviour should not change. A test should confirm that a product whose promote price is the sentinel shows no special-price tag and no full-reduction text, and that a normal price still shows both.